In a follow-up consultation chat, a patient can send text, but a picture picked from the phone's album does not reliably reach the doctor as a usable image message. When the user picks a picture, it should first be uploaded to the server. The chat message should then go out as an image message from the patient, carrying the picture's server address and not a local file path or content link. The picture should also appear as the newest entry in the chat list. Without this, doctors cannot see photos such as ECG printouts.

The follow-up chat test class already opens ConsultingListActivity for order "301" and doctor "9001" with ConsultingListActivity.createIntent. It waits until the list shows the doctor's "复诊：这周血压量了吗？" message and checks text messages against TalriroServerStubImpl's history. Nothing in it covers the album path: the activity getting a picture back through onActivityResult, uploading it, and sending an image message. That flow is what I need to build and pin down.

For the album side I don't want a second fake MediaStore. AlbumJobTest already has Pictures, a ContentProvider that serves the files it is given through its static paths array. I can register it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. The catch is that paths is package-private, and this test sits in the consult package, not common.selectpic. So I make paths public. That is the only change the other test needs. I write a real 40 by 30 JPEG into the app's cache dir with Bitmap.compress, so any decoding or re-compression on the way to upload works on real bytes and not an empty file.

The test then calls chat.onActivityResult with request code 1, RESULT_OK, and an Intent whose data is content://media/external/images/media/1. That is the row the fake provider resolves to my file. Whether the activity uses request code 1 for the album pick, and whether onActivityResult can be called from the test as it stands, still needs a look in the activity itself. The upload-then-send handling belongs there too. Before opening the chat I put the stub in the state this scenario needs with submitFeedback and cancelOrder("301"). That is probably the same preparation the neighbouring chat test relies on.

The key condition is where the image points. A message that carries the local path or the content URI would look fine on the patient's phone but be useless to the doctor. So I read getConsultingHistory(1, 20, "301", "9001", 0) from the stub and wait for a message where isMe() is true and get_image() starts with TalriroServer.baseUrl() + "/files/". That proves the upload happened first and its returned address was used. Any exception inside the wait is rethrown as an AssertionError so a failure is not swallowed.

Last, the user must see what they sent. After the server-side check I take the final item from the list adapter and assert that its get_image() is neither null nor empty. So the test pins down three things: the picture is resolved through the media store, it is uploaded before sending, and the sent image message appears at the end of the chat list.